The AIR host harness still accepts a "result:REQUEST:RESULT:JSON" step that feeds a made-up activity result into the wrapper. Going forward the harness should only drive function calls, waits, pause and resume, and its class comment should list exactly those steps. That keeps the harness limited to what the extensions are actually exercised through.

Today `AirHost` runs each step through a switch. Besides "pause" and "resume", which move the `AndroidActivityWrapper` between activity states, there is a "result" case. It splits the value on ":" into at most three parts and builds an `Intent`. It copies every field of the JSON into the intent as a string extra, falling back to "{}" when there is no JSON. Then it calls `wrapper.onActivityResult` with the first two parts parsed as integers. I want that case gone rather than left in as an unused path, so the harness only offers steps that are really driven.

Dropping the case makes the `Intent` import dead, so it goes too. The class Javadoc has to stop advertising the result form and end the list at "pause" or "resume". `JSONObject` and `Iterator` are probably still used by `call` when it parses arguments, so I need to check before touching those imports. A leftover "result:..." step will now fall into the default branch and be treated as a call to a function named "result", which probably fails loudly. Any scripts that still use it need a look. A quick run should confirm that calls, waits, pause and resume still print the same return values and status events.